ImagePainterLambda does not compile against the real Kotlin and Compose APIs. It uses Function3 without importing it, returns a non-existent KotlinUnit, and calls Alignment.Companion.center() instead of the real getter. It needs to build cleanly and keep centering the painter exactly as it does now.

Right now the class implements Function3 with no import for it. It returns KotlinUnit.INSTANCE, which is not a real type. It centers the painter with Alignment.Companion.center(), which does not match the Compose accessor. Sibling lambdas in this module are being moved onto the same standard types: kotlin.Unit, kotlin.jvm.functions.Function3, Alignment getters like getStart(), and Modifier.Companion.INSTANCE. So the cleanest fix is to follow that pattern and not invent local shims. I will import kotlin.Unit and kotlin.jvm.functions.Function3, return Unit.INSTANCE, and use Alignment.Companion.getCenter().

The behavior must not change. The shouldExecute skip check on dirty & 0x13 against 18 stays as it is. The renderer call stays the same, including the 1572864 flags, and so does the skipToGroupEnd branch. Other lambdas still referencing KotlinUnit or center() probably need the same treatment, and I should search for them. A test should check that invoke returns Unit.INSTANCE and that the modifier is aligned to the center when the composer executes.